In JdbcOdbcConnection, the parameter of closeBCList is named as if it controlled releasing savepoints. In fact it decides whether each BLOB and CLOB in the tracked lists is only flagged closed or actually freed. The misleading name invites misuse by callers, so it should describe what it really does.

closeBCList walks blobList and clobList. For every JdbcOdbcBlob and JdbcOdbcClob it checks a boolean called releaseSPs. When that boolean is true it only sets isClose to true, and the inline comment says so: "only set to true,not free it". When it is false it takes the else branch, which by its comment frees the object. Nothing about savepoints happens here, so the name probably came from somewhere else and misleads anyone reading a call site.

I'm renaming the parameter to mark, since true means "mark as closed" rather than "free". The only change is the name, including the two places in the method that test it. The behaviour stays the same and callers need no edit because Java passes arguments by position. I could also flip the meaning to something like free, but that would invert every call site, which is riskier than a rename. No new test is needed. Existing coverage of both the flag-only and the free path should still pass.